The movie screen's listener and owner classes carry unclear names like MovieActivity$1 and fields like this$0. They say nothing about their role and make the runnables hard to read. They should get descriptive names so maintainers can tell what each piece does, with no change in behaviour.

FadeOutRunnable fades the activity's info view to alpha 0 and attaches a MovieActivity$1 listener. That listener hides the view with GONE once the animation ends. The sibling runnables for music, transition, ratio and playback all hold owners typed as numbered MovieActivity$N classes and reach the activity through this$0. The name MovieActivity$1 says nothing about fading the info hint, so I am renaming the classes by role instead of adding wrappers or comments. MovieActivity$1 becomes MovieInfoFadeListener, and its field becomes activity.

In this runnable that means a new import and a new constructor call. The animation call chain stays as it is. The other runnables move in step to MovieMusicToolListener, MovieTransitionToolListener, MovieRatioClickListener and MoviePlaybackOwner, and owner.this$0 becomes owner.activity. Anything else that builds or names the old $N classes probably needs a look too, most likely inside MovieActivity itself. A test should confirm that after the fade ends, info is GONE.